In the splash screen, the constant for "no logged-in user" (value -1) is named as if it meant the opposite, "is user logged in". Every check reads `userId != IS_USER_LOGGEDIN`, which looks like a double negative and makes the login branching easy to misread. Give it a name that says what -1 means, with no change in behaviour.

The splash screen keeps a private constant of -1 for a userId with no login behind it. The code compares against it in two places: once before deciding to call callGetUnivercityInfoAsynkTask, and again inside the animation-end handler, where the preferences are read again. In both, `userId != IS_USER_LOGGEDIN` really means "a user is logged in", yet the name says the constant itself stands for a logged-in user. The explanatory comment near the first check repeats the confusing name. The logic is correct. Only the name misleads, so a reader could easily flip a condition while editing it.

I am renaming the constant to USER_NOT_LOGGED_IN and keeping its value and every comparison operator as they are. I could instead flip the meaning and rewrite the conditions, but that would risk changing behaviour for no gain. The constant is private, so only this class needs updating: the declaration, the comment, and both comparisons. I should still search the class for any other use I might miss. Behaviour stays identical, so no new test is needed. Any existing test should still route a -1 userId past the server check and route a logged-in user with status 0 to it.